Two HDMI preview problems need fixing. First, when the saved HDMI preview is the R view (preview_hdmi 2), a double tap on the phone's preview still magnifies the presentation's P view, so the external screen never zooms. Second, when the external display's window can't be turned into a GPU window surface (EGL_BAD_NATIVE_WINDOW), the presentation quietly shows nothing useful. It should show its HDMI error view on top of the renderer. Users who rely on the external monitor need zoom to work there and need a clear sign when output fails.

Today the double-tap handler in DoubleTapListener always takes the presentation's P renderers, gpuPreviewP or cpuPreviewP. It uses them both to pick the target and to compute the scaled tap coordinates and the rotation branches. The presentation, though, shows the R view when CameraController.previewHdmi is 2. In that case the zoom lands on a hidden view. The fix is to pick the renderer once by previewHdmi: gpuPreviewR or cpuPreviewR when it is 2, the P one otherwise. Every later reference then goes through that chosen variable, so scale, rotation, width and height all come from the view actually on screen. Patching only the applyTransform target would leave the scaledY and rotation maths reading P's dimensions, which could differ.

The second problem is in CameraController's presentation-surface setup. It calls EGL14.eglCreateWindowSurface with the recorder's EglHelper display and config, then checks EglHelper.hasEglError, but nothing reacts when that check fails. I will post to the presentation's mainHandler so that, when the surface isn't made, hdmiErrorView becomes visible and is brought to the front. This code runs off the UI thread, so touching views directly is wrong, which is why it goes through the post. bringToFront matters because the GPU renderer stays chosen, so the error view must sit above it in the parent's child order and not just be visible. I'm not tearing down the renderer or falling back to CPU here. Reporting the failure is the smaller, clearer step, and a fallback could mask a real output problem. I'll also extend the displayListener comment so it mentions the error view.

For tests, the HdmiTest helper started() currently hard-codes preview_hdmi 1 and takes only the GPU flag. I'll make it take both previewHdmi and previewGpu, and keep the no-argument form meaning (1, 0). The existing GPU test then calls started(1, 1).

The zoom test starts with preview_hdmi 2 and CPU preview, then plugs in the display. It taps the focus button so the preview shows, and waits until the preview has width, cpuWrapperR is visible and cpuPreviewR is laid out. Then it double-taps the centre of CameraController.previewView and checks that cpuPreviewR's scaleX is exactly 4. That pins the renderer selection and the factor of 4 that applyTransform uses.

The error test needs EGL to refuse one specific window. I'll write a ShadowEGL14 subclass whose eglCreateWindowSurface returns EGL_NO_SURFACE and records EGL_BAD_NATIVE_WINDOW when the surface is a chosen object. For any other surface it delegates to the parent shadow. Its eglGetError returns the recorded error and clears it, so hasEglError sees the failure once. Both static fields are volatile because the GL thread reads what the test thread sets. The window to refuse is the holder of presentation.gpuPreviewP, and I set it after the display is added but before supplyTextures lets the presentation become ready. Setting it too early would leave no presentation to reference, and setting it too late could let the surface be made first.

The test then awaits three things: cpuWrapperP is GONE, meaning the GPU renderer was chosen; hdmiErrorView is VISIBLE; and hdmiErrorView is the last child of its parent. The last-child check pins bringToFront and not mere visibility. I'll probably need to confirm that hasEglError really calls EGL14.eglGetError, so the shadow is what it reads.